The camera screen depends on the view model for three things it cannot do yet. It needs to load an open document's pages so a retake can replace them, add a page picked from the gallery to the document, and feed a retaken photo into the captured list without saving a page. Until the view model offers these, the camera flow cannot work.

CameraViewModel already exposes pageResult, pagesLiveData and addPageListLiveData, and the camera activity observes them. Nothing in the view model fills pagesLiveData, though, and it has no way to add a page or to report a retaken image. So the retake and gallery paths in the activity have nothing to call. I'll add three small members. getPagesWithDocId launches on IO through the launchIoWithScope extension and posts pageRepo.getPages(docId) to pagesLiveData. addPageToDocument passes a page to pageRepo.insertPage. Its caller runs it on IO, so it does no dispatching of its own. addIdCardImageToCache posts a Triple of Page(originPath = path), false, false to pageResult.

For a retake I considered writing a page row, as a normal capture probably does. But the retaken photo should only join the captured list, so I post to pageResult and leave the database untouched. Because I use postValue, both posting members work from a background thread. The activity will still need checking so that it calls these with the right document id. A test should check three things: pagesLiveData gets the repository's pages for that id, insertPage is called once per added page, and a retake posts a page with the given originPath and both flags false while inserting nothing.